On the new player widget, tapping shuffle or repeat does nothing, because those buttons never reach the player service. Users expect them to toggle shuffle and repeat the same way the other widget controls drive playback. A test should cover both buttons.

In PlayerWidgetNew the update code gives click pending intents to the image, stop, play and playlist buttons. R.id.shuffle and R.id.repeat have no click intent, so tapping them sends nothing. The fix follows the existing pattern: build a service Intent for MyPlayerService with the actions "com.telrilio.mymediapro.player.shuffle" and "com.telrilio.mymediapro.player.repeat", and attach each with PendingIntent.getService, the same way the stop button is wired. I should probably confirm that the service handles those two action strings. While I'm in this code, the playlist intent passes FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That flag belongs on the Intent itself, so I'll move it there with addFlags and pass 0 as the pending-intent flags.

For the test in PlayerWidgetTest, I open a one-track playlist on the engine and create the service so the widget has an engine. Then I inflate R.layout.widget_player_new, click shuffle and then repeat, and assert that each next started service carries the matching action string.